The offset helpers in the devkit ext package exist twice: once as getter functions and once as top-level properties that only wrap those functions. Callers mix the two forms. The same value can be read in two ways, and each form needs its own JvmName annotation to avoid a JVM signature clash. Please remove the duplicate property forms and make every caller use the function form, so there is a single API to maintain.

Right now the ext file declares defaultRawOffsetMills, defaultRawOffsetSeconds and defaultDstSavingsSeconds as properties. Each one only calls getDefaultRawOffsetMills(), getDefaultRawOffsetSeconds() or getDefaultDstSavingsSeconds(). Each property carries a @get:JvmName such as "defaultRawOffsetSecondsValue". That is because the property's natural getter name would collide with the real function. In this service interface, requestSourceLeft and requestReceiveAward use defaultRawOffsetSeconds as the default for their timezoneOffset field. The message builder reads both the raw and the DST property. I am keeping the functions and dropping the properties, since the properties are the thin layer and the functions are the real implementation. Going the other way would mean keeping the JvmName workaround or renaming the functions.

There is no change in behaviour. Kotlin evaluates default arguments at each call, so getDefaultRawOffsetSeconds() is still read per request, just as the property getter was. Once the properties are gone, every other reference to them will fail to compile. I still need to search the whole project, including any Java callers using the JvmName names and any use of defaultRawOffsetMills. A test should check that the timezoneOffset sent by both endpoints equals getDefaultRawOffsetSeconds(). It should also check that the message offset adds the DST savings only while DST is in effect.